The client message handlers refer to views and models by bare one-letter strings such as "g" for a player-to-player chat, "e" for the global chat and "c" for the duel grid. These letters are opaque, get copied across many files, and a single typo silently targets the wrong view or finds no model. Handlers should refer to each view through a named, shared identifier so the intent is readable and consistent everywhere.

In EnvoieChatJoueurTraitement the literal "g" appears twice. It is passed with the chat id to getModele to find the ChatJoueurModele for one conversation, and again to CreeOuMajVueRetour to create or update that conversation's view. Deconnexion and JoueurNonConnecte repeat the same "g" for the same view. Other handlers use "e", "c", "p" and "f" in the same way. Nothing links these letters to one another, so keeping them in step depends on people remembering. The fix is a central interface of view id constants, VuesIdsInterface, with entries such as CHAT_JOUEUR_ID, and every handler imports and uses the named constant. I prefer named constants to an enum here because getModele, CreeOuMajVueRetour, MajVueRetour, FermeVueRetour and enregistreModele already take a string id. The constants keep that signature and need no change to the framework.

Each constant must keep exactly the same letter it replaces. Otherwise models registered under the old key elsewhere would stop being found, and views created by other code would not be updated. Behaviour in this file stays identical: the ignore check, adding the message and the null return are untouched. Every other place that uses these letters, including view registration and the view factory, probably needs the same replacement and still needs a look. A test should pin each constant's value and check that a message for an existing chat id updates the model registered under the chat-player id.